When an extra-fund detail screen fails to load, tapping the related order row or the instant-approve button still tries to act on data that was never loaded. It can crash or open the wrong screen. Until a detail has loaded, these taps should do nothing: no order screen, no approval dialog.

Right now openOrderDetail reads detailEntity.getOrder_gid() straight away, and its doc comment only assumes detailEntity is already set. The btn_instant_approve branch of the click handler also reads out_type and the related driver's type from detailEntity to pick a dialog. Both click targets stay reachable when the get_single_flow load fails and only shows a "no data" toast. In that case detailEntity is probably still null, so either tap would throw. I could hide or disable these views until a load succeeds. But a guard on detailEntity is smaller and covers every path into these actions. So I return early in openOrderDetail, update its comment to say so, and break out of the approve case before the dialog choice.

The approve branch's own comment already treats a null related_driver as falling through to a default. That case still needs a loaded entity, so it comes after the new guard. The test opens the detail activity for "f1" and waits for the failed load's toast. It then taps both views and asserts that no activity started and that no ExtraFundApproveDialogFragment is attached.